Several Robolectric test classes (MonitorRetryTest, MonitorReporterTest, StartupJobsTest, LogDispatcherTest, LogReportManagerTest) each carry their own identical private polling helper for waiting on SDK background threads. Keep one shared version so the timeout and polling behaviour stay consistent and are changed in one place.

Right now each of these test classes defines a private static waitUntil(Callable<Boolean>). It polls the callable every 20 ms and fails with "timed out" through assertTrue once 15000 ms have passed. The copies are the same line for line. That duplication is the whole problem. If the deadline ever has to change, every file needs the same edit, and they can drift apart. TestGameApp is the test application all of these suites already depend on, so I'm moving the helper there as a public static method. I'm choosing that over a separate utility class because it avoids adding a new file, and it's a natural home for device-level test support.

Each test then gets a static import of TestGameApp.waitUntil and drops its now-unused Callable import. assertTrue is a separate case. MonitorRetryTest and MonitorReporterTest only imported it for the helper, so that import goes. The other three still call assertTrue directly, so they keep it. The behaviour must stay exactly the same: 15 s limit, 20 ms sleep, same message. Passing existing tests is the check, and no new test is needed.